On the find-password screen, a successful verification-code request is treated like a completed reset: credentials get saved, possibly null or left over from an earlier reset, and the dialog appears. Only a real reset should do that. The countdown should also stop when the screen closes.

The same callback, onSendCodeSuccess, fires both when a verification code is sent and when a reset succeeds. It always shows the toast, calls CredentialSaver.save with the phone and password fields, and then shows the dialog. The comment says those fields are set just before the reset request. So after a plain code request they are either still null, or they hold values from an earlier reset on this screen. I need to tell the two cases apart without a second callback. I keep the toast, but return before saving and before the dialog when password is null. To stop stale values from passing that check, I clear phone and password when the get-code button starts a new request.

Separately, countDownTimer keeps ticking after the activity is gone. So I override onDestroy to cancel it, with a null check, before calling super. A test should check three things. A code request alone saves nothing and shows no dialog. A code request made after a finished reset also saves nothing. Destroying the activity cancels the timer.